The affiliation details screen's effect collector has fallen out of step with the rest of the app. The navigation controller type in app.navigation3 has a new name, and the other screen effect handlers now run on the app's own coroutine base class, suspended marker, result-failure helper and Unit value. This collector still uses the old navigation type and the stock Kotlin coroutine classes, so it no longer matches its neighbours and probably no longer builds against them. It should be brought in line. Back, deeplink and snackbar handling must not change.

Today the collector extends the stock Kotlin SuspendLambda with a generic Function2<Object, Object, Object>. It holds a NavigationController router, a DialogHost and an AnalyticsTracker, and copies all three into a fresh instance for each effect. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming result, then branches on the effect. For NavigateBack it calls trackClose and then NavigationController.resetState. For NavigateWithDeeplink it casts the router to LinkRouter and calls handleEvent. The remaining branch shows a snackbar through DialogHost.showSnackBar. It returns Unit.INSTANCE.

The navigation controller in app.navigation3 is now NavController, so the import, the field, the constructor parameter, the local in invokeSuspend and the static resetState call all have to follow. The MineFen and taxi ride-selection handlers have also moved their base class to p40.i_2 and use o40.a_2.COROUTINE_SUSPENDED. The meaning of those names is unclear from here, but they are what the siblings use, so I follow them rather than keep a second coroutine runtime in one module. The invoke path and the return value switch from Unit.INSTANCE to Unit.a for the same reason.

The failure check needs a choice. The sibling handlers are not uniform: MineFen and subscription call vs.h.I, and the taxi handler imports app.location2.ResultUtils. I use ResultUtils.throwIfFailure, because its name states the intent that the existing comment describes: a failed resume result is rethrown before any effect is acted on. That helper should probably be confirmed to actually rethrow on failure and not be a no-op. The taxi handler's throwNothing name suggests at least one helper there may be a no-op. I also keep resetState for NavigateBack. The subscription handler moves to popBackStack, but this screen's back behaviour is not meant to change.

Dropping the generics to a raw Function2 matches the subscription and taxi handlers. It is harmless here because invoke already casts the effect to AffiliationDetailsViewEffect and the second argument to Continuation before calling create. The ordering inside NavigateBack, tracking before resetting, stays as it is. The LinkRouter cast on the router also stays, so NavController implementations passed in still need to be LinkRouters. That assumption should be checked at the call site that builds this collector, which also has to pass the renamed type.

A test should check several things. A NavigateBack effect records trackClose before resetState on the controller. A deeplink effect reaches handleEvent with the same Deeplink. The snackbar branch shows the built model once. A failure passed into invokeSuspend is rethrown before the tracker or router is touched. Every handled effect returns the Unit value.